The SogouRankTest job fails on a single bad log line. A cur_url with a malformed percent escape, or a record with no visit time, throws and stops the whole job, even when the line belongs to a different yyid. Such lines should be skipped while valid records for the target yyid still come out. Full-width queries should still be lower-cased and made half-width.

In the mapper, URLDecoder.decode is called with "gbk" on cur_url and refer. Only UnsupportedEncodingException is caught, so an escape like "100%" throws IllegalArgumentException out of the map call. This happens before the yyid check, so an unrelated user's line can kill the job. Next, Long.parseLong(baseitem.visit_time, 16) is called with no guard, so a missing or non-hex vt throws NumberFormatException. I will add IllegalArgumentException to the existing decode catch so it prints and falls through to the yyid filter. I will wrap the timestamp parse so a bad value is printed to System.out and the record is skipped. Filtering by yyid before decoding would only help lines for other yyids, so catching the exception covers more cases. After a failed decode, ur probably keeps a stale or null value. That still needs a look for a target-yyid line.

The test should feed three lines: a bad escape under yy=g2, a g1 line with no vt, and a good g1 line whose query is a full-width "Ａb，c". The run should return 0 and produce exactly one row, ending in the decoded URL and "ab c".